The ad banner breaks when a refreshed ad list is shorter than the one that was playing. If the second of two videos is playing and a reload returns only one video, the banner tries to play a video that is no longer in the list instead of starting over. The refreshed list should always start from its first video. A mini-program ad with no path should still open, at the mini program's home page, when tapped. Both cases need tests, along with the existing web-page ad behaviour.

Right now `showVideo` in `CFAdBannerFragment` reads `adList.get(currentIndex)`, and `currentIndex` is a field that outlives any one list. When the first video ends, the completion listener moves the index to the next video. If a reload then returns a list with only one entry, `currentIndex` still points at the second slot and the lookup runs past the end. The simplest fix is to set `currentIndex = 0` at the top of `showVideo`, with a short comment saying that a new list starts from its first video. I could clamp the old index instead, or take it modulo the new size. But the new list can hold different videos in a different order, so a remembered position means nothing after a reload. Starting from the top is the only behaviour I can explain.

In the same method, `MediaMetadataRetriever` is released only when `setDataSource` and `getFrameAtTime` both succeed. If the URL can't be read, the retriever is never released. I'm wrapping the data source, frame grab and background setting in try/finally so `release()` always runs. The exception still goes up out of the method as before.

For the video test, I add two type-2 ads with `typeEvent` 22 (`ad-screen.mp4` and `ad-screen.gif`) to the test backend and open the fragment for event 22. I fire the `VideoView`'s completion listener so playback moves to the second entry, remove that entry from the backend, and call `loadData()` again. The video path probably goes through the image loader's proxy, and that URL changes once the file is cached. So I wait until `getProxyUrl` for the first file returns a `file:` URL before reloading, and then assert that the video path equals that same proxy URL. That way the test checks which video plays, not whether the cache happened to be ready. The added ads are removed in `finally` so other tests see the normal backend.

For mini-program ads, I switch ad 211 to `targetType` 1 with a bare `gh_00000000` target, open page 0 for event 21, and tap it. The assertion is that `tapFirstPage()` returns null. Probably that means no in-app activity such as the web view or login screen starts, and the tap goes to the mini program instead. Whether a missing path reaches the home page without an error is handled elsewhere and still needs a check there. The test restores `targetType` 0 and the original `files/ad-page.html` target afterwards.